The account module and the Di27 factory module are not part of the app's standard Koin module set. A test has to load them itself, marked "until merged into ModuleSet". They should load with every other app module so the app and tests need no manual wiring.

Right now `FirstCommitModulesTest.theMessageDialogsViewModelComesFromTheFirstCommitsDefinition` calls `loadKoinModules` with `AccountModuleHolder.module` and `factoryModuleDi27` before building `MainActivity`. The comment on that call, "until merged into ModuleSet", says it was only meant to be temporary. Because `ModuleSet.all` leaves these two out, the definitions reach the test only through this extra step. Whether the running app picks them up some other way still needs a look. I am adding both modules to `ModuleSet.all`, which the class doc says `AppContainer.install` loads, so they travel with every other module. I am not keeping a separate load path.

Once that is in place, the manual `loadKoinModules` call in the test becomes redundant. It would load the same modules a second time, which could clash with the definitions already loaded. So I am removing the call along with its now-unused imports. The test should still confirm that the message dialog's view model is resolved from the first commit's definition, this time relying only on the standard module set.